Submitting a fast-food order from the commit-order screen goes wrong in two ways. The order number sent with the order and with each of its items includes the "订单号：" label that is shown on screen, so the server stores the label text rather than the plain number. Submitting for an open table whose head count was never entered crashes the screen instead of sending the order. Orders should carry only the bare number, and a missing head count should leave the server's existing count untouched.

Right now orderSn is read straight back from tvOrderSn with getText().toString(). That value feeds both the MerchantFastfoodOrder's order number and every MerchantFastfoodOrderItem built in the loop. Since the label shows "订单号：" in front of the number, the prefix travels with it to the server. Because everything reads that one string, stripping the prefix there fixes the order and all its items together. A replace on the literal "订单号：" is enough and keeps the read-back design, so the screen and the payload cannot drift apart. It relies on the label using exactly that full-width colon. I should check that the text set in initView uses the same characters.

The crash comes from Integer.parseInt on tableListBean.orderPeopleCount. For an open table nobody was asked for a head count, so that field is probably null or empty, and parseInt throws. I considered defaulting to 0 or 1. Either would overwrite a real count the server already holds with an invented one. So I'll use StringUtils.isEmpty to detect the missing value, pass null in that case, and otherwise use Integer.valueOf. That only works if setPeopleCount accepts an Integer rather than an int, which needs a look. I also need to check that the request serialises null by leaving the field out rather than sending 0. A non-numeric, non-empty count would still throw, which I'm not addressing here.

Tests should cover two things. First, that the submitted order number and each item's number equal the bare digits, with no prefix. Second, that submitting with an empty or null orderPeopleCount does not crash and sends a null people count.